The folder browser's list and grid build their rows with their own one-off content-type and item-content classes. The other lists in the app share a common pair. Folder views should use the same shared classes, with no change to what users see or how taps and long presses behave. This removes duplicated code that can drift apart.

In `SourceListBuilder`, the list branch passes `listScope.q` the entry count (read once when invoke runs), a null key, an `EntryContentType` of kind 1 and an `EntryContent` wrapped in `i1.f_2`. The grid branch does the same with kind 0 and a key from `keySelector`. `ListItemBuilder` already does the content-type job for the other lists, kinds 2 to 6: index to the entry's content type, which is null by default. `EntryContentType` is probably a copy of it. Likewise, `TrackRowContent` probably duplicates `EntryContent`. I'll use the shared classes and update the `ListItemBuilder` doc so it covers kinds 0 to 6, with 0 the folder grid and 1 the folder list.

The two call sites pass their arguments in different orders, and the grid passes a trailing 0. I still need to check that `TrackRowContent` has constructors matching both orders exactly, so that no callback lands in the wrong slot. Keys, sizes and the footer handling stay as they are. Alongside this, the view model's `openItem` becomes `onItemClick` so its callers read the same way. A test should confirm that folder-list and folder-grid taps, long presses, highlighting and selection behave as before.